When the journey list dialog is open and the screen is recreated, for example by rotating the device, the system brings the dialog back. The recreated screen opens on the arrivals, without the planner or its route. Tapping "clear route" in that restored dialog should simply close it. Today the button depends on a link to the planner that the recreated dialog no longer has, so it fails and the user is left with a dialog stuck on the screen. The button should always close the dialog.

JourneyListDialog's onClearRouteClicked just calls findRoute.clearJourney(). That works while the dialog was opened by the planner, because the planner hands itself over. When the activity is recreated, the framework restores the dialog fragment on its own, and nothing sets findRoute again, so it is null. The recreated screen comes up on the arrivals with no planner and no route to clear. The click probably ends in a NullPointerException. Even without the crash, the dialog would not go away.

I could try to re-link the dialog to a planner after recreation, but there is no planner and no route to link to. So the simple fix fits: clear the journey only when findRoute is present, and always call dismiss() afterwards so the dialog closes in both cases. In the normal case clearJourney may already close the list. Calling dismiss() on top of that still needs a quick check that it does no harm, though that is probably fine. I'll note the reason in a comment on the handler.

For the test in FindRouteFragmentTest I need the ActivityController, not just the activity, so I can call recreate(). openPlanner will keep the controller in a field. The test searches a route and waits until the journey list appears. Before recreating, it grants the location permissions through the Robolectric application shadow, because the recreated planner map asks for them again. It then recreates, idles, clicks buttonClearRoute on the restored dialog, idles again, and asserts that journeyList() is null. That pins down that the restored dialog closes and does not crash.